In the delivering-orders list, tapping an order's "查看" button does nothing; only tapping the row opens the order's detail. The "查看" button should open the same detail screen as the row does for measure, install and delivery orders, matching the other order lists.

In SendingOrderActivity the adapter has two listeners. The row click (setOnclickListener) opens MeasureOrderDetailActivity or the install or delivery detail depending on the order's type. The child-view listener (setListener) only reacts to R.id.tv_enter_order. The list item now probably shows its "查看" action as tvItemCheckOrder, so that id never matches and the tap is dropped. The other order screens (the finished and construction activities and the order fragments) have the same mismatch, each keyed on a different old id such as detailBtn, writeOffButton, tvPhone, llQrCode, lookForCustomerService or tvRight. They all need to switch to tvItemCheckOrder.

The smallest fix is to change the id in the when branch and keep the type routing as it is. I also update the comment so it names "查看" rather than the stale id. An order whose type is not MEASURE, INSTALL or SENDING still opens nothing. A test should tap tvItemCheckOrder on a row of each type and check that the matching detail activity starts. It should also check that an order of any other type starts no activity.